The ECDH class sometimes ends up with a wrong own-key state. About one freshly generated key in 256 gets a coordinate size one byte too short, because the size comes from the length of that key's x value. A failed import of an own key pair can also replace the private key while keeping the old public key. The method that decrypts an RSA-encrypted PKCS#8 key pair reports success even when the import inside it fails. The coordinate size should always match the curve, and a failed import should leave both own keys unchanged and be reported as a failure.

When a key pair is generated, coordinateSize is computed from the bit length of the public point's affine x. That length depends on the value. With roughly one key in 256, the top byte of x is zero, so a P-256 key gets 31 instead of 32. The division by 8.0 only handles a partial byte. It cannot bring back a whole byte that is missing. The curve's field size is fixed for the curve: 256 gives 32 and 521 gives ceil(65.125) = 66. Reading it from the key's ECParameterSpec gives the right value for every key without a table of curve names, so I use getParams().getCurve().getField().getFieldSize(). The ECC class computes coordinateSize the same way but divides by an integer 8, so it gets the same fix and the division by 8.0 as well.

In importMyKeyPair, mMyPrivateKey is assigned as soon as the private key is generated, and parsing the public key comes after that. If the public part is missing or malformed, the exception returns -1 but the private key has already been replaced. The object then holds a private key from the new data and a public key from the old pair. I could restore the old key inside the catch, but it is simpler to generate the private key into a local and assign both fields only after generatePublic succeeds. Nothing is committed until nothing more can throw. I update the comment to say that the own keys stay as they were on failure. It already says the last-error fields are not set, another comment says that curveName, coordinateSize and keyPair are not updated, and those parts stay true.

The method that decrypts an RSA-encrypted PKCS#8 seed calls importMyKeyPair and ignores its result, so a failed import still looks like success. It already returns -2 when decryption fails, so I return -2 for a failed import too and update its Javadoc to match. Callers that check for 0 need no change.

Tests should pin down three things. A PKCS#8 without a public key is probably something the test helper for that case can build; importing it should make the legacy method return -2 and leave the previous own public and private keys in place. A P-256 key whose x is short should still have a coordinate size of 32. The ECC class gets the matching change to importKeyPair.